The permission handling in the JS bridge's share and save-image handlers calls permission-manager methods by names that no longer match the permission builder's API. The same mismatch runs through the scan, location, cashier and article screens. Every call site should use one consistent set of names so the project builds again. Sharing and saving images must still behave as before: run the action when permission is granted, and otherwise show a dialog that can open the app's system settings.

Both handlers in NativeBridge follow the same pattern. They get a builder from PermissionManager.with, which uses the activity in the share path and the application's current activity in the save-image path, and pass it a four-argument lambda through setCallback. When permission is granted, the lambda calls ShareUtils.share or RpcEngine.loadBitmapAsync. When it is refused, it shows a "权限申请" dialog whose "去设置" button calls PermissionManager.openSettings and then SensorsDataAutoTrackHelper.trackDialog. The trouble is naming drift. Callers use setCallback, openSettings, fromActivity/permissions/listener, and in the PermissionUtil callers openPermissionPage, openPermissionSettings and even an unclear one-letter h, while the manager offers with, setPermissions, setListener and openAppSettings.

I could add alias methods to the manager so the old names keep working. That would preserve the inconsistency, so I'll rename the call sites instead: setListener for the builder callback and openAppSettings in the dialog buttons. The app-level PermissionUtil gets an openAppSettings that delegates to the manager, so the cashier, product, article and page-util callers share the same name. The lambda bodies stay as they are. The fourth lambda parameter is called requestCode here, but the listener interface names it rationale. It is unused, so nothing depends on it. In the save-image path the dialog uses activityRef's activity, which could be null, and that still needs a look. A test should check that a grant triggers the share or bitmap load, and that a refusal followed by the positive button opens app settings and records the dialog click.